Two problems need fixing. First, the ordered data logs stall or misbehave when the page reports them out of order or more than once. A stored log that sits behind a higher one never goes out, a repeat of a log already sent can be sent again, and a report that arrives after all eight have gone out can fail instead of being ignored. All eight logs should always go out once each, in order 1 to 8. Second, pressing Back shows the exit confirmation, but the activity closes anyway without waiting for the answer. It should stay open until the user confirms.

`createDataLog` sends a type only when it equals the head of `sendNum`. Otherwise it stores the type in `storageList`, and after a send `storageThreadMeth` drains the store. The drain only ever looks at index 0. If index 0 is above the head, nothing is sent, even when the type that matches the head sits further down. Reports of 3 then 2 leave 2 stuck behind 3. The `<=` test also lets a stored type below the head go out, so a repeat of an already-sent type is sent a second time. Finally, `createDataLog` reads `sendNum.get(0)` with no guard. Once the list is empty, a late report probably throws instead of being ignored.

My plan is to return early when `sendNum` is empty. In the drain, I'll compare each stored entry with `equals` against the head, wherever it sits. After a send I remove that entry and restart the scan from 0, because the head has moved and an entry I already passed may now match. The loop also has to stop when `sendNum` empties. Sorting the store would be another option, but that still leaves duplicates to handle. Exact-match scanning is simpler: a repeat of a sent type just stays stored and never matches again. Using `equals` avoids comparing two Integer objects by reference. I also plan to disconnect the connection once the response code has been read.

The Back problem is in `onKeyDown`. For KEYCODE_BACK it shows the dialog and then falls through to `super.onKeyDown`. That probably starts back tracking, so the key-up triggers the default back handling and the activity finishes. Returning true once the dialog is shown consumes the key. The current test calls `onKeyDown` directly and never sends a key-up, which is why it misses the bug.

The data-log test should send 3, 2, 5, 5, 4, 8, 7, 6, 7. That sequence covers early arrivals, a duplicate, storage out of order, and one report after the last send. It should then assert that the ThreadMethType logs read 1 through 8 exactly once and in order; type 1 probably goes out during startup. It should also wait until eight GETs exist, each ending with its type. The back test should go through `dispatchKeyEvent` with both down and up, idle the main looper, and assert the activity is not finishing before any button is pressed.